Several identifiers across the app are misspelled, which makes the code harder to read and search. In the invitation-handling activity, the local variable holding the parsed account number is spelled "nember" in each message-type branch. Other files have similar typos and vague names. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In IsArgeeActivity's message handler, each branch for types "11", "12" and "13" pulls a substring between the first "[" and the last "]" into a local called `nember`. It then passes that value on to `addDialog`, `selQ` and `joinDialog`, or `createDialog`, depending on the branch. The name is simply a typo for "number". The variable is block-local in each branch, so renaming it to `number` touches only those declarations and their uses. It cannot clash with anything outside the block.

I'm not touching the substring logic, the `indexOf`/`lastIndexOf` bounds, or the order of arguments passed to the dialog methods. The point is a pure rename, and folding behaviour changes into it would hide them. The same cleanup covers other files: `langague` becomes `language`, `pourcent` becomes `percent`, the `herattimer` and `herattask` fields become count-reset names, and the helper calls become `readStringXmlCommon` and `createRequestDialog`. The renamed public and static members may be referenced elsewhere, so every caller needs updating, and I'll rely on the compiler to flag any I miss. No behavioural test is needed. A clean build and an unchanged run through each invitation type are enough to confirm nothing shifted.